The badge over a product card's image should reflect the product's state. Archived products, including archived ones that are still listed, should show an "archived" badge. Every other product should show the title of its own label, or no badge when it has none.

Today `ProductCard` switches on `product.status.ordinal()`. Case 2 renders `StatusBadges.PrimaryStatusBadge`, case 3 renders `StatusBadges.SecondaryStatusBadge`, and everything else goes to `StatusBadges.DefaultBadges`, fed from `badgesRef.labels` (null when the product has no badges object). Those two status cases are, as I read it, the archived and the archived-but-still-shown states. So I am routing them to badges that show the `PRODUCT_ARCHIVED` string, each with its own test tag. The default path now takes the product's single `Badges.label` and shows only its title. That means `Product.Badges` has to expose `label`, and I still need to check for other users of `StatusBadges` and `labels`.

I keep the existing switch, its `composer.U` group keys and the `composer.q(false)` closes, so the group structure stays the same and only the callees change. Edge cases: a null badges object still passes null, and a null or empty title draws nothing. Tests should pin down four things by tag. Ordinal 2 yields `product_badge_archive` and ordinal 3 yields `product_badge_archive_visible`. Another status with a titled label yields `product_badge` with that title. Another status with a missing label or an empty title yields no badge.